Plan control currently treats every bill as starting its own control trace. When a downstream bill is created from an upstream one, the two end up in separate traces, and the upstream bill's execution records are not reliably seen as part of the downstream bill's chain. A downstream bill should carry on its upstream bill's control trace. Control decisions should then see the execution records of every bill on that shared trace, grouped per bill.

Right now the repository offers getOrCreateControlTraceId(billId, entityType), which always hands a bill its own trace, creating one if it is missing. It also offers loadPlanExecuteRecord(billId, entityType, systemId), which returns one bill's records. ControlBizService calls this per bill and then walks ControlBOTPHelper.findUpBill recursively to collect upstream records. So the trace id never links bills together, and the chain is rebuilt from BOTP lookups every time. I want the trace id to be the link. The interface gets a pure loadControlTraceId that returns null when the bill has no trace, plus a separate saveControlTraceId. That way the service can look up an upstream bill's trace before deciding to mint a new one, and "get or create" can no longer silently create a fresh, isolated trace.

Records then load by trace and system through loadControlTraceInfo, grouped into ControlTraceInfo per entityType#billId with order preserved. The current bill may have no records yet, so the service has to append an empty entry for it. Tests should pin down several things. A downstream bill inherits its upstream bill's trace. A bill with no upstream gets a new trace that is persisted. Grouping yields one entry per bill.